The offline recognition and translation code in the voice layout uses names that mislead whoever reads it. The short overload of addRecognizeTask and the two offline-ASR condition checks call their string parameters voiceId and msgId, but callers pass a source and a target language. The main addRecognizeTask names them str and str2, and its locals are named i, i2, sb and sb2. Because of this, a reader cannot tell recognition from translation without tracing every call. The parameters and locals should get names that say what they hold, and behaviour must stay exactly the same.

The full addRecognizeTask takes a file, two strings and an optional SaveAsrBean. When the second string is empty it treats the call as plain recognition and sets a flag variable `i` to 0. Otherwise it treats the call as translation and sets `i` to 1. It builds the loading text in a StringBuilder called `sb2`. It starts the task through mVoiceLayoutCallback.startOfflineAsr and reports file usage. It reports an event whose code `i2` is 0 or 2 and whose label `sb` is either the source alone or "src_to_dst". Only on a successful start does it set mOfflineRecognizeStatus to 1 or 2 and show the loading view. The doc comment has to explain that str is the source and str2 the target, which shows the names carry no meaning. The convenience overload and the two check methods make it worse, because they call the same two values voiceId and msgId. A reader could easily think those methods deal with message identifiers.

The cause is naming alone, so I want a rename and nothing else. The parameters become srcLanguage and dstLanguage everywhere they appear. The flag becomes translationFlag, the event code becomes eventType, the label becomes reportLabel and the builder becomes loadingMessage. The label name matters most, because `sb` is a plain String while `sb2` is the actual StringBuilder, which invites mistakes.

The two branches build almost the same message, and the code suggests merging them or turning the int flag into a boolean. I am leaving that alone on purpose. Collapsing the branches would restructure the code around calls such as the duration estimate and the string lookups, and a rename should be reviewable at a glance. Each branch declares its own locals, so the translation branch can reuse the names estimateTotalTime, quantityString and tips without colliding with the recognition branch. The numeric suffixes can then go.

Behaviour has to stay the same in the edge cases. An empty or null dstLanguage still means recognition through TextUtils.isEmpty. Saved ASR content still replaces the audio-based estimate in translation mode. A failed start still reports file usage and the event, then logs the warning without touching the status. The lambda passed to checkHasAsrInfo captures the parameters, and they stay effectively final after the rename, so it still compiles. checkOfflineAsrNetWorkConditions calls TextUtils.isEmpty on its second argument and discards the result. I rename the argument and leave the call as it is, because cleaning that up is outside this refactor.

All the affected methods are private, and their callers pass arguments by position, so no call site needs to change. The doc comment on the full method must drop the str/str2 explanation, since the new names make it redundant, but it keeps the note that the network-error flag is cleared on every attempt. The overload's comment about passing null still holds. The existing comments on millisecond truncation, the event codes and the "Translate"/"Asr" tag already describe what the code does, so they stay as they are.

A test should fix the observable results for both modes. With an empty dstLanguage it should expect event type 0, a label equal to the source, status 1 and the "Asr" tag. With a non-empty dstLanguage it should expect event type 2, the label "src_to_dst", status 2 and the "Translate" tag. It should check that the loading text is the plural duration line, a newline and the matching tips string. It should also cover a failed startOfflineAsr, which must leave the status and the loading view unchanged while still reporting.